The background task that lists the app's compressed audio is cluttered with redundant conversions: a string copied through a builder for no reason, a needless numeric cast, and explicit boxing of the return value. The same noise appears in the adapters, popup and player screens. I want these read as plain expressions, with the listing, the size text and the result exactly as they are now.

In doInBackground the app name from R.string.app_name goes through String.valueOf, a StringBuilder and toString. That only copies a string that getString already returns. The result is wrapped as "%…%" for the "_data like ?" filter, so I can pass the resource string straight in. newAudioSize is cast to long before formatSize. formatSize probably takes a long, in which case the cast adds nothing, because an int would widen implicitly and a long needs no cast. The method returns Boolean.valueOf(true), and autoboxing a literal true gives the same cached Boolean, so onPostExecute sees no difference.

I'm not restructuring the cursor loop or swapping out managedQuery. That would change behaviour, and this pass should change none. The same cleanup applies in the other classes: casts on list lookups the compiler already types, (ViewGroup) null passed to inflate, long casts in getItemId, and temporary locals that only alias a field. A check should confirm that the query still filters by the app name, that each row's title, duration and size text match what they were before, and that the task still returns true.